Global search fails to find a call when the number is typed in local form. For example, typing "0577778888" does not match a call stored as +966577778888, although users commonly enter numbers with the leading zero. Typing the local form should find the call.

Today contactUiNormalizeDigits returns ui.indexKey(text).trim(), which is just the digits of the text, with Arabic-Indic digits counted. A query like "0577778888" therefore keeps its leading 0. The stored number's digits are "966577778888", and that string does not contain "0577778888", so a digit-based match against it probably fails. The leading zero is the trunk prefix and never appears inside the international form. If I drop leading zeros from the query, "577778888" falls inside "966577778888". I only change the query side, which is probably what search uses, rather than rewriting how numbers are stored. The comment also says it now matches ui.splitPhoneDigits. One edge case is a query of all zeros: it now becomes "", which means "no digits", and I still need to check how callers treat an empty key. The test should type "0577778888" into global search and expect the Delivery call stored as +966577778888.